Tapping comment or share on an archive card in the game detail transaction screen, or tapping an archive-comment notification in the interaction messages list, should open the archive comment detail page for that archive. These entry points should all go through one consistent way of opening that page, so the page behaves the same wherever it is reached from.

Today GameDetailTransactionFragment opens ArchivesCommentDetailActivity through start2, passing getActivity() and the bean's id as a string. It does this from both onCommentClick and onShareClick, in two separate listener blocks. InteractionMsgActivity does the same in its case 3 branch, using the jump id. The plan is to make start the single entry point for this page. Probably start2 gets folded into start or dropped, so every caller has to move over, or the code will not compile or will keep using an outdated path. I still need to check that start takes a context and an id string in the same way.

I am keeping the call sites as they are and only swapping the method, rather than adding a new wrapper. I should search the project for any other start2 callers. Share still opens the comment page, the same as comment does, and I am leaving that behaviour alone. A test should check that each entry point launches the activity with the right id extra.